The Room insert adapters in the data/dao layer, including the one for Spesialis, extend and call a base class and statement type whose names are unclear, with methods called b, d, w, m0 and N. That makes the insert code hard to read and tie to Room's public API. They should use Room's standard insertion adapter and SQLite statement API, and insert behaviour must not change.

Today the Spesialis adapter extends F0.g_2. It returns its INSERT OR REPLACE query from b() and binds fields in d() on a J0.f_2 statement: id goes through m0, nama through w with no null check, and kodeBpjs through N when null or w otherwise. The constructor passes (database, i) up to the base class. The names say nothing about intent, so I'm switching to androidx.room.EntityInsertionAdapter and SupportSQLiteStatement. That means the methods become createQuery and bind, and the calls become bindLong, bindString and bindNull. The sibling adapters (Laborat, Peserta, JadwalDokterTemplate) move the same way, so all the DAOs stay consistent.

EntityInsertionAdapter takes only a RoomDatabase. The constructor therefore keeps its int parameter for existing callers but no longer forwards it. I still need to check what callers passed for i and whether it mattered. The query text, the column order and the null handling stay the same; nama is still bound without a null branch. A test should insert a Spesialis with a null kodeBpjs and check that the stored column is NULL. It should also insert a row with a conflicting id and check that it replaces the existing row.